The share popup's listener callbacks are named onAction1 through onAction4, so nobody reading an implementation can tell which button fires which method without opening the popup's click handler. The four methods should be named after the row that triggers them: the more/title row, the author rows, the complain row and the WeChat row. Behaviour must not change, only the names.

Right now SharePopup.onClick maps tvMoreTitle to onAction1. It maps both tvAuthor and tvAuthorCollect to onAction2, tvComplain to onAction3 and tvWx to onAction4. The numbering does not even follow the order of the switch cases. In CommunityPersonalActivityN the anonymous listener implements these in the order 1, 2, 4, 3, and onAction4 is the one that calls shareContent. That mismatch is exactly what makes the code hard to follow. I'll rename the interface methods to onMoreTitleClick, onAuthorClick, onComplainClick and onWeChatClick. The tvAuthor/tvAuthorCollect fall-through stays as it is, and its comment gets updated to the new name. I'll keep the single interface rather than splitting it into per-button listeners, because every implementer already handles all four and a split would touch far more code for no gain.

This is an interface change, so every implementer of SharePopup.ShareActionListener has to be renamed too. CommunityPersonalActivityN is one, and other screens probably create a SharePopup as well, so I need a project-wide search for onAction1 to onAction4. The compiler will flag any implementer I miss. The @Override annotations will also catch an implementation whose name no longer matches. A test should check that tapping each view ID calls the matching renamed method, and that both author rows reach onAuthorClick.